When an object is set into an empty single-valued containment reference, its problems never reach the problem view. For example, an untyped EReference placed into a holder's containment feature goes unreported. Only the replaced old value is looked at today, and its diagnostics are dropped, but the new subtree is never validated. Newly contained content should be validated like everything else, so the problem list stays accurate after edits.

In the notification handling of ModelValidationAdapter, a containment change is handled only through the old value. If reference.isContainment() and getOldValue() is an EObject, the adapter removes diagnostics from that subtree, sets dirtyOverlay and calls markParentsDirty(). The new value is never looked at. Setting an object into an empty containment has no old EObject, so that branch is skipped entirely. The incoming subtree, which may itself be invalid (an EReference with no type), contributes nothing to the problems list.

I could re-validate the whole tree from the root on every containment set, but that is expensive and reacts to changes in places that did not move. The targeted fix widens the condition to fire when either the old or the new value is an EObject. I remove diagnostics for the old one and call ValidationUtils.validateTree(newValue, true, adapterFactory) for the new one, then mark the overlay and the parents dirty. A replacement is covered by both halves, and clearing a slot still only removes. The same adapter logic lives in a second place in the project, with a separate reference branch. It probably needs the matching treatment, where validating the new containment value also marks dirty.

The test should build a dynamic EClass "Holder" with a single-valued containment "held" typed as EReference. It registers an EcoreValidationAdapterFactory that also claims the holder's package, then validates the fresh instance. It should see zero problems, set an untyped EReference via eSet, and see exactly one problem.